Across the app, view lookups still cast the result of findViewById explicitly, as in the certificate-images LinearLayout in OtherCertificateDetailActivity. Those casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the code reads cleanly, without changing runtime behaviour.

The detail screen looks up the images container with an explicit (LinearLayout) cast on findViewById. That cast probably dates from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast adds nothing, and lint flags it as redundant. I only remove the cast. The declared type stays LinearLayout, so inference picks it up. The null check on getCertificateImgList and the loop that adds ImageViews stay as they are.

This is a codebase-wide sweep, not a one-off. Activities, adapters' ViewHolders, dialogs and fragments all need the same edit. I keep casts where the call result is used inline with no typed target, such as ((TextView) view.findViewById(...)).setText, because there inference has nothing to bind to. The behaviour is identical, so a compile plus a quick check that the screen still renders its images is enough.